Calling XMLConverter.converterObj2Xml on an object produces no output at all. It sets up a UTF-8, formatted marshaller and then does nothing with the object. I want it to print the object as readable XML to standard output, so I can inspect converted objects while debugging.

Right now converterObj2Xml builds a JAXBContext for the given class and creates a Marshaller. It sets JAXB_ENCODING to "UTF-8" and JAXB_FORMATTED_OUTPUT to true, and then leaves the try block. The res argument is never used, so the method's only visible effect is the setup, plus a log entry if JAXBException or another exception is thrown. Its Javadoc even admits that nothing is marshalled. The missing piece is the marshal call. Passing res and System.out to jaxbMarshaller.marshal makes the configured encoding and formatting apply to real output. The method stays void, which keeps its signature for existing callers. Returning a String could be useful later, but that would be a different method.

Edge cases: if res is not an instance of clase, or the class isn't JAXB-annotated, marshal throws a JAXBException. That exception lands in the existing catch and gets logged at SEVERE. A null res probably falls into the generic catch. The Javadoc must be rewritten to say the method prints res as UTF-8 formatted XML on standard output. A test should redirect System.out, call the method with a small annotated object, and check that the captured text has the XML declaration with UTF-8 and the expected element contents, indented.